The upload listener interface in FileUploader names its error callback onFailure2. The "2" has no clear meaning and looks like a leftover. Implementers such as the upload view model have to override that odd name. The failure callback should have a clean, conventional name that pairs with onSuccess.

FileUploader passes errors to its listener through onFailure2 in two places. One is the OkHttp onFailure for network exceptions, which forwards e.getMessage(). The other is a response whose isSuccessful() is false, which forwards the "HTTP code message" string. The interface declares onSuccess(String downloadUrl) next to onFailure2(String msg). The suffix is unclear and breaks the pairing. It is probably a workaround for a name clash with OkHttp's own onFailure, but the two live in different interfaces with different signatures, so no clash actually happens.

I'll rename the interface method to onFailure and update both call sites. The strings passed stay the same. Every implementer has to change too. FileUploadViewModel's anonymous listener overrides onFailure2 to log and post F_NET_ERROR, so I'll rename that override. I still need to check the rest of the project for other implementers, because any missed one will fail to compile.

This is a pure rename with no change in behaviour. A test should check that an HTTP error and an IOException each reach onFailure with the expected message.